ServiceUserInfoData still takes a participant's state from an enum in a bare `session` package that sits outside the Andromeda core constants. Other session constants like MediaType live under the core constant package. The state type should come from there too, so imports stay consistent and that stray dependency goes away.

Right now the constructor turns the raw `userState` int into a `session.UserState`. It loops over `UserState.values()` and takes the first item whose `code` matches, falling back to `UNKNOWN`. `getState()` returns that enum. The only problem is where the type lives: it sits in a top-level `session` package, while `MediaType` already comes from `com.linecorp.andromeda.core.session.constant`. I am switching the field, getter and lookup to `ConnectionStatus` in that constant package. I keep the same loop instead of adding a new lookup helper, so the mapping behaviour stays identical. This only works if `ConnectionStatus` exposes a `code` field and an `UNKNOWN` value, which I still need to confirm.

Because `getState()` changes its return type, every caller that compared against `UserState` values has to move to `ConnectionStatus`. The old enum probably needs removing or redirecting too. A test should check three cases. Each known code maps to the matching `ConnectionStatus`. An unmatched code yields `UNKNOWN`. The numeric codes line up with the ones the old enum used.